The settings test suite leaves several screens reachable from the profile and settings untested. Nothing checks that an address entered in the profile is saved. Nothing checks that a guardian invitation can be accepted from My accounts, with the child's blog and class-list answers stored. Nothing checks that the push settings lead to the system's sound and vibration page, that translation can be switched on and recommends the school's language, or that About can call the vendor's support. These are everyday flows, and regressions in them would go unnoticed. They should be covered like the rest of the settings.

The settings tests already cover renaming the user and the push toggles. Several paths that users hit regularly have no test at all. These are the address dialog on the profile, the parent side of My accounts, the push channel shortcut in the push settings menu, the translation screen and the About screen. I want each of them driven from the real entry point, the way the existing tests do it: sign in, open profile or settings, tap the row, then assert against the backend or the started intent.

For the address, I open the profile, tap `address_button`, and fill the street, zip code and city in the address input dialog. Then I save. The data does not live on the user object. It lives on the linked `User_extra` record, so I read its objectId from the user's `user_extra` pointer and fetch that class. I wait on `city` because the save is asynchronous. After that, `street_address` and `zip_code` can be read directly.

The guardian invitation needs a helper that does not exist yet. `Accounts.newRole` only builds staff roles, with role type 400 and a primary department. I will give it an optional `kid`. When it is passed, the helper builds a guardian role: type 350, the kid pointer and `kid_object_id`, and relation "Parent". It also uses the same role type on the role setting. The kid is created by the test itself and has no school, so the school's class lists stay as seeded. I delete the kid in a `finally` so a failure leaves nothing behind. In the list, I find the row whose parent accept button is shown and pick a relation in its spinner. I idle the main looper so the selection listener runs, then tap accept. This probably depends on the real spinner selection behaviour that the settings tests enable. I will set the same property in the login tests, because their department spinner needs it too. The accept dialog should show the kid's name. Pressing approve before answering should not accept anything yet. After the blog answer and declining the class list, a second approve should move the role to status 30. It should also leave the kid with `canBeTagged` and `hidden_in_dep_list` both true. That pins down that both answers are written, not just the acceptance.

For push, sound and vibration belong to the notification channel on this Android version. The menu item should start `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with the channel id `push_notification_channel`. I extend the existing push test rather than sign in again.

For translation, the add-language button should stay hidden until the active switch is on. After that, `Translation.active` is true, and the models list shows the recommended-model text for Swedish, because no model is downloaded on the test host. Opening the add-language sheet should show a non-empty list. For About, tapping the phone image should start `ACTION_DIAL` with a `tel` URI. I check only the scheme so the test does not hard-code the number.

Since I am touching the helpers anyway, the login tests get a case for a user whose only role is an invitation. That user should land in My accounts at sign-in and be able to accept there. The notice tests get a mark-all-as-read case. The settings row indices I use (2, 4, 6) and screenshot names follow the existing conventions. I will confirm the row order still matches before relying on it.